The choice-practice instrumentation tests tap answer options by looking for their text among the rows the option list has currently drawn. When an option is not laid out on screen, because the list is short on space or scrolled, the test cannot find it and fails, or it picks the wrong row. The check that the options contain the current word's meaning has the same weakness. These tests should select and tap the intended correct or wrong option, and check which options are offered, no matter how many rows are visible, so that they pass or fail only because of how the practice itself behaves.

Right now `tapOption` calls `findText` on the options RecyclerView and clicks the found text view's parent, on the assumption that the parent is the row. `tapWrongOption` walks `rv.childCount`, which covers only the rows currently laid out, and clicks the first row whose texts do not include the right answer. The meaning check in the EN→CN test uses `allTexts` on the list in the same way. A RecyclerView creates views only for visible positions, so anything that depends on rendered text misses options outside the viewport. The parent-as-row assumption is also fragile whenever the item layout nests the text view more deeply.

I'll work from the data instead. The adapter is a `CommonAdapter<Option>`, and its `currentList` holds every option whether or not it is drawn. One `tapOption` will take a predicate on `Option`, find the first matching index, and assert that the index is non-negative so that a missing option fails at once. It then calls `scrollToPosition`, idles so the layout pass runs, and clicks `findViewHolderForAdapterPosition(index).itemView`, which is the real row. The text-based and wrong-answer helpers both become thin wrappers: one matches `meaning == text`, the other `meaning != right`. The meaning assertion switches to `currentList.any`. The casts need an unchecked suppression. Scrolling by adapter position is simpler and more direct than scrolling and searching text repeatedly until something turns up.

Both wrappers compare `Option.meaning`. For the EN→CN call that passes `first.meaning`, that is correct. Any CN→EN caller that passes a word rather than a meaning still needs a look to confirm that the field holds what it expects. The tests should pin down that the chosen option is the intended one even when it starts off screen, and that a wrong tap really lands on a non-matching option.